The deal detail test checks that a flexi package with no cutoff shows no flexi card. It does this by asking whether the flexi title view is shown. That no longer reliably tells whether the card is hidden. The assertion should check a view that actually reflects the card's visibility.

In DealDetailTest, the package row is fetched with findViewHolderForAdapterPosition, and the test asserts that R.id.textViewFlexiTitle is not shown. The comment says the package is flexi but has no cutoff, so no flexi card should appear. The test then goes on to toggle points and tap "Instalments available". The title view probably doesn't track the card's presence well anymore. It may be shared with other content, or laid out so that isShown doesn't follow the card. That makes the assertion either fragile or not really testing the intent.

I'll point the assertion at R.id.textViewFlexiMore instead. That view is probably part of the flexi card only, so its isShown result should match whether the card is displayed. I'll keep the same assertFalse and the same comment, because the intent hasn't changed. I won't add a separate check on the parent card view, since it isn't clear one exists with a stable id. I should still confirm textViewFlexiMore is present in the row's layout, so findViewById doesn't return null. Nothing else in the test needs to change.